In the collected-posts list, a post with more than three labels shows wrong tags. Its three label slots keep whatever a recycled row showed before, which may belong to another post. Such posts should show their own first three labels, each with a "#" prefix.

In MyCollectPostAdapter, the bind code switches on labels.size(). Cases 0 through 3 write all three of tv_collect_posted_title1..3, using "" for empty slots. The default branch only breaks. So a post with four or more labels leaves the three TextViews as they were. Because rows are recycled, that text may belong to whichever post last used the row. The comment above the switch even says so. The fix is to make default write labels 0, 1 and 2 with the "#" prefix, the same as case 3, and to update the comment.

I could fold default into case 3 with fall-through. Writing the three calls out keeps every branch explicit, and it matches how MinePostAdapter is being changed. Indices 0–2 are in range because default is only reached when there are at least four labels. A test should bind a row with four or more labels after binding one with different labels. It should then check that all three views show the new post's first three labels, each with a "#" prefix.